Our SDK partial mappers each build FrameworkError.DataConversionError with different argument names, so conversion failures are reported inconsistently and some mappers no longer line up with the error's constructor. Every mapper should describe a failure the same way: which stage failed, source and target type, and the original cause.

In CfgCalibrateboxInfoPartialMapper both the fromSdk and toSdk paths catch any Exception and rethrow it as DataConversionError. They pass operation, sdkDataType and partialDataType plus cause. Other mappers use fromType/toType/operation, or originalCause/failedSection/sdkType/partialType. So the same error is built with three unrelated vocabularies. The error type probably now takes one set of parameters, stage, sourceType, targetType and cause, so I am moving this mapper onto those names. I keep the same string values and the wrapped cause. I am not adding per-mapper adapters or default parameters, because that would keep the naming split alive.

For fromSdk the mapping is plain: CFG_CALIBRATEBOX_INFO is the source and CfgCalibrateboxInfoPartial is the target. For toSdk the existing labels look reversed relative to the direction. That needs a separate look instead of being carried forward unexamined. Every other mapper building this error has to be updated the same way. A test should force each path to fail and check the thrown error's stage, source type, target type and cause.